Several endpoints behind the tree-hole ("secret paper") feature, the star configuration and the refused love-story info still hand back their payload as untyped data. Every screen that uses them has to pull fields out of a loose map or convert the JSON again by hand. This is error-prone, and the new paper details screen can't simply read the opened paper's writer, tag and text. The main page, received-papers list, opened paper, star config and refused love story should each arrive as a proper data object that screens can use directly.

In the API interface, getLoveStoryNotPassInfo, getSecretPaper, secretPaperMain, getStarConfig and getUserSecretPaper all return Observable<HttpResult<Any>>. With a Gson-style converter, a field typed Any most likely ends up as a generic map. That leaves two options for callers. They can index into it by string keys, or they can do the round trip VoiceDatingFragment does: JsonUtils.toJson2 followed by fromJsonType with a TypeToken. Neither gives compile-time shape, and the round trip is repeated boilerplate. The new details screen wants to write `obj as? CydevexDetailData` and read secretPaperVO, and that cast only succeeds if the converter already produced the bean.

The fix I prefer is to declare the concrete response types on the Retrofit methods themselves. That means LoveStoryNotPassInfo, CydevexDetailData, CydevexMainData, StarConfigRep and CydevexListData, written fully qualified so no new imports are needed in this file. The converter then builds the objects, and every caller sees the right type. I'd rather not copy the toJson/fromJson pattern from the voice list into each caller. It hides the type in a TypeToken at every call site and re-parses data that was just parsed. The bean fields all have defaults and nullable references, so if the server leaves a field out I get zero or null instead of a failure. I still need to confirm that StarConfigRep exists with fields matching what getStarConfig returns.

What else has to change: the ApiRequests wrappers, such as fetchSecretPaper, and their callers. Any code that currently treats these payloads as a map, or converts them through JSON, has to take the bean instead; a leftover map cast would now fail silently as null. I'll search for each endpoint's call sites. The tag value is supposed to be 1..8. TagStyles clamps anything outside that range, so an odd tag still gets a label and a colour. A null data field should simply skip binding, which the `as?` plus `let` in the details screen already does.

Tests should deserialize sample JSON for each endpoint into its declared type. They should check that nested lists come back as lists of CydevexMainDataOv, not maps, and that missing keys fall back to the defaults. One more check: the details screen binds name, tag and content from a real getSecretPaper response.